When a player enters a mounted dimension, the test harness's recorded output says nothing about the time of day or difficulty the client was sent. It records only the game mode and the packets. Tests should see readable "[time]" and "[difficulty]" lines, marked when fixed or locked. That way environment behaviour is visible and easy to check.

Today EnvironmentTest checks the environment a player gets on teleport only by digging into the last ClientboundSetTimePacket and ClientboundChangeDifficultyPacket sent to the player. The output list from game.run gives no clue. I want the harness to turn those packets into output lines, the same way it already does for chat, titles and actionbar. Then a fixed environment reads as "[time] 18000 (fixed)" and "[difficulty] HARD (locked)". The default case reads as "[time] <time>" and "[difficulty] <level difficulty>".

I keep the packet assertions. The new lines add to them and do not replace them. Because every dimension change now emits these lines, other tests that compare full output need adjusting. WdlCommandsTest filters "[time] " and "[difficulty] " lines out of the mount output. StartTest checks only the first two lines after login and expects "[difficulty] NORMAL" at index 3. The tests should pin down both the fixed/locked form and the plain default form.